The test-report screen misbehaves in two ways. Building the report query can crash, because the card-type array is filled before anything here creates it. And when a query returns no reports, the previously shown reports stay on screen next to the "没有检验报告单" toast. Both should work correctly.

When the request parameters are built, the code reads `cardList` from the patient and writes `cardTypes[0]`. Nothing in this method creates `cardTypes` first, so it is probably still null or sized for something else, and the write fails. I'll allocate it right there, sized to `cards.size()`, just before the first write. That ties the array to the cards actually present and avoids relying on some earlier initialisation elsewhere. The code later overwrites `cardTypes[0]` with `cardNum`, which looks odd. I'm not touching that in this change, but it still needs a look.

In the `/queryCheckReport_fh.do` response handler, a null or empty `reportList` only shows a toast, so the old adapter keeps the stale reports visible. I'll call `showReports` with a fresh empty list in that branch before the toast. That reuses the normal display path instead of adding a separate clearing mechanism. A test should check that a second query with no results leaves the list empty, and that a patient with cards builds the params without crashing.